In the expression (emoticon) layout, once any instance is switched to the "bjy" room type, the bjy emoticon set stays active for every instance. Later rooms of any other type keep showing bjy emoticons when they should show the standard set. Emoticons should match each room's type.

Today setRoomType reassigns the static labels, iconIds and codes arrays to bjyLabels, bjyIconIds and bjyCodes when the room type is "bjy". There is no branch for other types, so it never puts the defaults back. Because the fields are static, the swap outlives the call and leaks into every instance. registerEmoticonMap and loadItems then rebuild from whatever the arrays currently hold, so a non-bjy room opened after a bjy room gets the bjy set.

I will keep the original arrays in static final fields captured at class initialisation, before anything reassigns them. The non-bjy branch will restore those. Making the fields instance fields would be cleaner, but it would touch every reader of the statics, so I will keep the minimal fix and update the comment to say the swap lasts until the next call. Note that equals is called on roomType, so a null argument still throws.

A test should set "bjy", then a different type, and check that labels, iconIds and codes are the default arrays again. It should also check that the emoticon map is rebuilt from them.